The helper that cleans up news excerpts has a name suggesting it removes a date wrapper, but it is applied to excerpts and only trims fixed wrapper characters off each end. Give it a name that says what it strips, so readers aren't misled.

In NewsRemoteService, each API item that passes the three-month date filter becomes a News whose excerpt goes through stripDateWrapper. That helper only calls substring(3, raw.length - 5), dropping the first 3 and last 5 characters. It never touches a date, since dates go through formatApiDate separately. The name is wrong, and it sits right beside real date handling, which invites confusion. The trim sizes probably match an opening and closing paragraph tag around the excerpt HTML, so stripParagraphWrapper describes it better.

I'm only renaming the private function and its one call site in the map. Behaviour stays the same, including the documented throw for input shorter than 8 characters, and I'm leaving the KDoc as it is. Because the function is private, nothing outside the class should need changes, though a quick search for the old name is worthwhile. Any existing test on excerpt output should still pass unchanged.